In the main page fragment and its recycler adapter, the field that holds the chosen MainContent is called `item`. That is misleading. The object is a whole section that contains many items, and the adapter also works with individual `Item` objects, so readers easily mix the two up. The name should say what the object really is, in both classes and in their comments, and behaviour should stay exactly as it is today.

Today MainPageFragment loops over the singleton's mainContent list. It skips null entries and keeps the last MainContent whose getSection() equals the category. It stores that match in a field named `item` and passes it to MainRecyclerAdapter, both in the content-loading path and in sortItems. The adapter keeps it in its own `item` field. It reads `item.getItems().size()` for the count, and in binding it pulls `item.getItems().get(position)` into a local `Item mainContentItem`. So the code says "item.getItems()" and "Item" side by side, which reads as if an item held items. The cause is simply a poor name. I am renaming the field `section`, to match getSection() and the wording the comments already use.

This is a pure rename, so every use has to move together. That means the fragment field, both adapter constructions, the adapter field, its constructor parameter and assignment, getItemCount, and the bind code. The comments that mention "null item" or "item keeps its previous value" change too. The null handling stays as it is: getItemCount still returns 0 for a null section, and with no match the field keeps its previous value. No test needs to change. A check that a null or unmatched category gives zero cards should still pass. I should also search the project for any other reference to the adapter's package-visible `item` field.